Several list screens each define their own private list adapter, and every one of them is called `Category`, with fields named `categoryAdapter` or the misspelled `caregoryAdapter`. On the homework screen, "Category" says nothing about the homework rows it shows. Anyone reading or searching the code meets many identical names that mean different things, and it is easy to confuse one screen's adapter with another's. Each adapter and its field should be named for the data it presents. This is a readability cleanup only: what every screen shows and how it behaves must not change.

In this fragment, a private inner class `Category` extends `ArrayAdapter<Homework>` and carries `@SuppressLint("NewApi")`. It is held in the field `categoryAdapter`. Several code paths rebuild the list. One is the class-work button handler, which queries ClassWork by date, class and roll number. Another loads HomeWork by date and class. A third picks HomeWork or ClassWork depending on `homeWorkSelected`. The last runs after the no-data label is updated. Each path builds a new `Category` around `commonArraylist` with `R.layout.home_work_list` and sets it on `listView1`. Two of them also call `notifyDataSetChanged()` on it. Nothing is wrong at runtime. The problem is only the name. "Category" does not describe homework rows, and the same private name and field name appear in other fragments that adapt entirely different types.

I am renaming the class to `HomeworkAdapter` and the field to `homeworkAdapter`. Every construction and `setAdapter` call in this file changes with it. The other option would be to pull one shared generic adapter out of all these fragments. But each adapter inflates its own layout and binds its own model, such as `Homework`, `Clinic`, `Assignment`, `DirectoryBeans` or `ReportCard`. Merging them would change behaviour and widen the review. A plain rename keeps every code path exactly as it is. The class stays private, so no code outside this file can refer to it, and the rename stays local.

The sibling screens get the same treatment so the naming is consistent: `ClinicAdapter`, `AssignmentAdapter`, `DirectoryAdapter` and `ReportCardAdapter`, each with a matching field. The clinic screen declares two fields of the adapter type. One is the misspelled `caregoryAdapter`, which is the one actually assigned. The other is a `categoryAdapter` that is only declared. I am keeping a single `clinicAdapter` and dropping the duplicate. Before I remove it, I need to confirm nothing else in that file reads the second field. In the report-card screen, the reset path builds and sets the adapter twice in a row. I am only renaming there and leaving the doubled calls alone.

Inside this file, I still need to check any remaining use of the old name: a cast inside `getView`, an inner reference, or a comment mentioning `Category`. A leftover reference would fail to compile, so the compiler will find most of them. A comment would not, so I need to search for those myself. More screens probably share this pattern beyond the ones I have listed. Each needs to be handled the same way so that no unrelated `Category` is left behind.

This needs no new unit test, because nothing observable changes. What has to be verified is that the project builds without errors. After that, each affected screen should show the same rows as before. On the homework screen, that means the homework list, the class-work list after pressing its button, moving to the previous and next dates, and the empty-data case. The clinic, assignment, directory and report-card lists need the same check, including the report card's test-type selection.